The small-video list adapter no longer compiles against the rest of the app. It still calls Glide through one-letter methods and classes that don't resolve. It imports LoginState from a package that has moved. It also calls CacheManager, the share dialog, the analytics reporter, the player view, DateUtils, BitmapUtils and AppPaths by names that those classes no longer expose. The adapter should build again and keep working as it does today: cover thumbnails, placeholder image, share dialog, share and praise tracking, and publish-time text. Neighbouring screens are being brought in line with the same APIs.

Right now the adapter's loadCover builds a Glide request with calls like Glide.x(context).w(uri).c().h().D0(...). It passes an anonymous g<Drawable> whose callback is b(Drawable, f<? super Drawable>). These names are unclear and don't match the Glide API the project builds with. Nothing here can compile until they are written in terms of the real request builder and target types. The rest of the breakage is the same kind of thing: references that no longer line up with the app's own classes. These include LoginState under the old login package, CacheManager.getInstance, dialog.init, analytics.reportShare, playerView.doPraise, DateUtils.formatUtcTime and formatRelativeTime, BitmapUtils.getLocalBitmap, and AppPaths.placeholderDir.

For the Glide chain I want the equivalent readable form: with(context), load(uri), centerCrop(), dontAnimate(), into a SimpleTarget<Drawable>. The callback becomes onResourceReady(Drawable, Transition<? super Drawable>), and the bitmap-sizing body stays as it is. I could move to CustomTarget instead, but that forces an onLoadCleared implementation and changes lifecycle handling inside a fix that should stay mechanical. SimpleTarget keeps the override shape I already have. The Transition and SimpleTarget imports replace the two unclear request imports.

The app-side renames follow what sibling files already use. Other classes now call CacheManager.get(...) and import LoginState from com.galvovex.pgcm.account, so I align with those. ClickGuard already sits in digital.utils here, so its import stays. For the dialog, the analytics object, the player view, DateUtils, BitmapUtils and AppPaths, I switch to the names those classes now offer: setup, reportForward, praise, formatTime, decodeFile and rootPath.

Several of these carry behaviour risk, so each still needs a look rather than blind trust. The UTC branch for "T…Z" timestamps will call the same formatTime(news_time, unifyPatternFormat) as the plain branch. I need to check that formatTime handles that input, or UTC times could shift or fail to parse. The no-pattern case moves from formatRelativeTime to the single-argument formatTime, and whether that still gives relative text needs checking. The placeholder lookup moves from placeholderDir to rootPath and still appends "/bitmap_md169.png". If the themed image isn't actually written there, exists() returns false and the bundled holder_big_169 drawable quietly wins. That isn't a crash, but it is a visual regression. Whether reportForward records the same event as reportShare also needs confirming against the analytics reporter.

Callers stay as they are. The cast to AppCompatActivity before the dialog call, the "21" share type, the isShowNewsPoster check and the use_news_analytics gates are all untouched. The sibling files that change in step are SingleSpecialHorizotalList, NewsSpecialActivity and DetailLivingPicListAdapter. They move to the same CacheManager.get, account.LoginState, ToastUtils, DiskCacheStrategy and common.util package paths, so the project should converge rather than drift.

The first test is simply a clean build of this adapter. After that, a list-level check should confirm that a video cover still loads into thumbImage at the computed size. A DateUtils check should feed one "…T…Z" string and one plain string through the adapter's publish-time path and pin the expected output for both. A check with a themed placeholder file present should assert that the themed drawable is used. Tapping share and praise with analytics enabled should still fire one share event and one praise request for the given fileId.